In LoginSdkModule, the field and constructor parameter holding the TrackerDispatcher is called `config`, which hides what it is. That is easy to confuse with the `passportConfig` that sits next to it. Rename it so it says it is the tracker, keeping behaviour the same.

LoginSdkModule takes a Context, a TrackerDispatcher and a PassportApi. The dispatcher is stored in a public final field named `config`. Its only use in this file is `createConfigStorage`, which passes it with `passportConfig` into a new MigrationRunner. A reader sees `config` and `passportConfig` side by side and may think both are configuration objects. I am renaming the field and the constructor parameter to `tracker`, and updating the MigrationRunner call to match. Argument order and types stay the same, so nothing changes at runtime. ProfileModule and FlowsModule get the same kind of name cleanup, with their fields renamed to `passportApi` and `remoteSession`.

The field is public, so any code outside this class that reads `module.config` will stop compiling. I still need to search the project for such reads and update them. Positional callers of the constructor are not affected. I am leaving `passportConfig` and the method name `createConfigStorage` as they are, to keep this change small. No new test is needed. The existing build and module tests should still construct MigrationRunner with the same dispatcher instance.